The deep-link handler for university feed content reads fields from the server's JSON response through one-letter accessor calls such as `.j()` and `.r()`. What these calls do is unclear, and they probably don't match the public Gson API this code is meant to build against. I want this routing to use Gson's standard, readable accessors, with the same behaviour, so the code compiles cleanly and can be maintained.

In `onSuccess` the handler works on the `JsonObject` it gets back. When `viewStyle` is present and equals 1, it parses a `UniversityFeedLinksBean`, sets that style as `feedBean.flags`, and opens `UniversityDetailActivity`. Otherwise it switches on `contentType` to pick a bean class, then fills `feedBean.position` from `contentType` and `feedBean.token` from `contentId`. Every one of these reads goes through `JsonElement` calls named `j()` or `r()`. From their use they are clearly the integer and string getters, so I'm mapping `j()` to `getAsInt()` and `r()` to `getAsString()`. I'm not reparsing the whole object into a typed bean first. That would alter the control flow, and the goal here is only to make the calls readable while keeping behaviour the same. Conditions and branches stay exactly as they are.

The same cleanup is happening elsewhere: Gson's `toJson`, `AlertDialog.Builder`'s `setCancelable`/`create`, and Fresco's `getMainFileCache().hasKey`. Other call sites across the project probably still need the same treatment. A test should check three things. A payload with `viewStyle` 1 starts `UniversityDetailActivity` with `flags` set to 1. A payload with `contentType` 1 parses a video bean. `position` and `token` match `contentType` and `contentId`.